The profile dialog's listener callbacks no longer match the names the rest of the result screens now use. Code that implements the listener, or reads the dialog's comments, has to translate between the old callback names and the newer vocabulary around it. The dialog's callbacks for the confirm, previous and cancel paths should be renamed so they fit the surrounding code. When exactly each callback fires must not change. This keeps the interface readable and stops the names from drifting further apart as the result-header code is reworked.

The dialog defines OnProfileListener with three methods. The confirm path builds a calendar, zeroes the minute, second and millisecond fields, and passes the gender and birthday millis to onProfileConfirmed. The Previous button calls onPrevious. The Cancel button calls onCancelled, and so does onCancel for a back press or an outside touch. Each button logs its event and notifies the listener before dismissSafely. The result-header code around this dialog is being moved to new names: getTipText becomes getTitle, loadData becomes onViewsReady, refresh becomes updateCalories. The dialog's callbacks are the part still using the old scheme.

I want a rename only: onProfileConfirmed becomes onProfileChanged, onPrevious becomes onEditRequested, and onCancelled becomes onProfileSaved. I am keeping the signatures the same, including the int gender and long birthdayMillis. I am also keeping the notify-then-dismiss order and the point in each path where the listener is called. The new name for the cancel path reads oddly next to a Cancel button, so I need to look at each implementer and check that none of them takes it as a signal that the profile was stored. The Javadoc on the interface and the comment on onCancel mention the old names, so I will update them to match. The comment's claim that the listener hears the cancel callback exactly once must stay true, since the button only dismisses.

Every class that implements OnProfileListener has to rename its overrides, or it will fail to compile. BaseResultFragment probably hosts this dialog, so I will check it first. A test should check the confirm path: a male tap passes gender 1, a female tap passes 2, and the millis come with minute, second and millisecond zeroed. It should also check that the Cancel button and a back press each fire the cancel-path callback exactly once, and that Previous fires only onEditRequested.